In the playlist manager there are three problems.

First, loading a playlist file whose header cannot be read, for example a damaged file, reports no error. The status stays at whatever it was before, so listeners cannot tell why the load failed. It should report ERROR_LOADING.

Second, a cancelled expansion keeps running after it reports the cancellation.

Third, a finished expansion tells the audio service about the original playlist rather than the expanded one. The service then works with different data from everyone else.

Header loading today asks the loader whether it is cancelled or has failed, and only acts when neither is true. On a failed read it falls through silently, and the status keeps the value the caller set. The comment even says so. I want failure to be distinguishable from cancellation, so I'll add a branch for `hasFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. The exception paths, such as FileNotFoundException setting NOT_FOUND, are already handled by the catch blocks. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. It probably reaches the later status checks and could overwrite the cancelled status or broadcast again. An early `return` there is simplest and ends the work outright.

On success, `AudioService.onPlaylistExpanded` receives `playlistInfo`, which is the pre-expansion playlist, while the broadcast carries `expandedPlaylist`. Passing `expandedPlaylist` makes all consumers agree. It is already non-null inside that branch, so I don't need a null check. The sibling managers have the same three issues and get the same treatment.

A test should write a non-playlist file, run LOAD, and assert that both the PLAYLIST_NOT_LOADED broadcast status and the manager status are ERROR_LOADING. Further tests should check that a cancelled expansion leaves CANCELLED_EXPANDING in place and that the audio service receives the expanded playlist.